Several comments in the deduction picker screen start with a stray "mend:" tag, which reads like a leftover work note rather than documentation. The comments should read as plain explanations of the code, consistent with the rest of the SDK, so that readers are not distracted by the marker. Behaviour must stay exactly the same.

In `DeductionActivity`, two comments start with a "mend:" prefix. One is in the click handler: it loops over `mDatas` and puts "position" as the last index whose `getCid()` matches the cid of the entry at `position`. The other is in `onCreate`, where `mDatas` comes from the "deductionInfos" serializable extra. Both comments carry useful information. They say that `ChargeActivity` reads "position" and "isSelect" for result 1000, and that "deductionInfos" is the key `ChargeActivity` sends. So I keep the wording and drop only the prefix. Deleting them outright is the other option the code suggests, but that would lose the note on the extra-key contract between the two activities, and nothing else in this file records it.

The same cleanup runs across `ChargeActivity`, `TrumpetActivity` and `AppAuthActivity`. Comments there that only describe a past state, not current behaviour, go away entirely or are reworded to describe current behaviour. No code changes. A quick check should confirm that no "mend:" markers remain, and that the existing result-1000 flow between `ChargeActivity` and `DeductionActivity` still works as before.